Every numeric report fragment base class repeats the same four boilerplate methods: the key from the helper, null field and series stats, and computation options built from the key. Each new report family has to copy them again. The shared behaviour should be defined once, so fragments only implement what differs and the copies cannot drift apart.

AbstractDetectorReport overrides getKey to return NumericReportHelper.getKey(this), returns null from getAvailableFieldStats and getAvailableSeriesStats, and builds a FragmentComputationOptions from getKey() in createComputationOptions. AbstractPVRReport has exactly the same four bodies. Because NumericReportFragment declares them abstract, every base class must restate them. I'm turning these four into default methods on the interface, which means importing NumericReportHelper from the numeric package there. This is better than adding a shared abstract superclass, because both bases already implement the interface directly and a default method needs no change to the hierarchy. Once that's in place, the overrides and the unused NumericDataStatistics import in this class go away, and doInit stays as it is.

Behaviour should stay identical. Any subclass that overrides getKey still feeds createComputationOptions, since the default calls getKey() virtually. Any subclass that declares its own stats keeps its override. I still need to look at other implementers to find any redundant copies. A test should check that a detector report's key and computation options key are unchanged and that both stats methods still return null.